The shader subclasses of BaseShader2, including the sticker background shader, still use source-hook and draw-helper names that vary from shader to shader. They should all follow one base-class contract, so every shader builds and draws the same way.

StickerBackgroundShader supplies its sources by overriding getFragmentSource and getVertexSource. Its draw method calls super.activate(param), then program().setTexture to put the mask on unit 0, then draws a four-vertex triangle strip. The sibling shaders each use their own names for the same steps: getVertexShader, getVertexShaderSource, applyMatrix, prepareDraw. So BaseShader2 is probably settling on one contract: fragmentSource and vertexSource as properties, drawWithParam for per-draw setup, program as a property, and setTextureId for samplers. I port this shader to that contract rather than keep per-class aliases in the base. I keep the property getters reading the asset on each access, as the old methods did.

uMaskTexture stays on unit 0. draw stays a non-override method and keeps calling the base setup before binding. The other BaseShader2 subclasses need the same port. While doing it, I give DressUpColorShader's uOrgTexture a separate unit, because it currently shares unit 0 with the mask. A test should check that the sticker shader compiles its two assets and binds the mask to unit 0 before drawing.